Reading a message item from the socket fails with "Invalid message parameter count" whenever the message carries more than 16 parameters, even though such messages are legitimate. Messages with any non-negative number of parameters should deserialize so their text can be filled in.

When struct_msg_item reads itself from the stream, it reads msgType, msgID and errno, then paramCount. It throws an IOException if the count is negative or above MAX_PARAM_COUNT, which is fixed at 16. Only after that does it allocate the params array and read the strings. The cap of 16 is an assumption about how many parameters a message text can take, and the sender does not share it, so valid messages are rejected. I could raise the constant, but any fixed number would just move the failure point. So I am dropping the upper bound and the constant entirely, and keeping the negative check because a negative length cannot size an array.

Because the constant goes away, every other reference to MAX_PARAM_COUNT has to go too, probably including any write-side checks, and I still need to search the project for them. A test should round-trip an item with more than 16 parameters and confirm every string comes back in order. It should also cover zero parameters, and check that a negative count still raises the same IOException message.